The class comment on Launch has one line that runs well past the width the other comment lines keep, after the phrase about giving a GPS fix each second was put in. That line should break closer to the usual width. The wording and meaning stay exactly the same.

The class comment explains how Launch runs. It gives the mvn command with the launch.seconds and launch.user properties. It says Launch starts the app and MainActivity, runs each service in one instance, gives a GPS fix each second while the app listens, and keeps the main looper going. It also lists the user actions allow, start and alarm. The GPS clause seems to have been added to an existing line without rewrapping, so "listens, keeps the main looper going for" pushes that line far past its neighbours.

I will only move the line break so the line ends at "while the app" and "listens" starts the next line. I am not rewriting the whole paragraph, because the mvn command, the property names and the action names must stay word for word. Readers copy them straight from this comment. Nothing outside the comment changes, so behaviour stays the same. No test is needed beyond checking that the file still compiles and the Javadoc still reads the same.